The main activity's setup has drifted from the APIs it talks to. The onboarding screen's callback contract is being reshaped around a generic confirm action set through a listener property, so the activity must follow it or it stops compiling and never hears that onboarding finished. When onboarding completes, the user should still land on the home logo destination. While in there, the theme setup call should read as what it does, and the two router fragments should be fetched in a cleaner typed way.

Right now the activity wires onboarding by setting onboardingCallback on OnboardingFragment and implements onBoardingFinished, which posts NavDestinations.Logo("DESTINATION_SCREEN_HOME") to viewModel.navigationEvent. The onboarding fragment is moving to a listener property with an onConfirm method. So in the loop that re-wires restored fragments, the OnboardingFragment branch has to assign listener, and the override has to become onConfirm with the same navigation body. I also need to check the interface declaration in the class header, which is cut off here, and any other place that creates an OnboardingFragment and sets its callback. There may be one near the splash/trial flow. Those need the same rename. Two different interfaces declaring onConfirm could collide, so that deserves a check.

setupActivity gets the name applyThemeFromPrefs, so onCreate says plainly that it applies the theme before setContentView, and the order stays the same. The rename has to happen where the function is defined, probably in the base activity or a shared helper. For the routers I'm replacing the cast of .fragment with getFragment<RouterFragment>(). It reads better, but it is still an unchecked cast that fails if the container holds some other type, so behaviour stays the same. A test should confirm that after a configuration change, a restored OnboardingFragment calling onConfirm still sends the home logo navigation event.